The view holders and fragments still use ButterKnife's old field-binding annotation. That annotation was dropped in newer ButterKnife releases, so these classes block the move to a current ButterKnife version. They need to compile and bind their views against the newer library, with no change in behavior.

NHLTvChildViewHolder imports butterknife.Bind and puts @Bind(R.id.nhltvFeedGrid) on its GridLayout field, so the binding code fills that field from the view hierarchy. Newer ButterKnife replaced @Bind with @BindView. The single-id form carries over directly, and the field stays non-private as generated binders require. Against the newer artifact the old import fails to resolve, so every class that uses it has to move together. That means the other NHL TV and audio view holders, the pager and error fragments, VideoFeedsViewHolder, the scoreboard holder and PrerollActivity all get the same swap.

I am doing a straight annotation rename rather than moving to another view-binding approach, because it keeps the change mechanical. Anything that used @Bind with an array of ids would need @BindViews instead. I should check whether any class does. Calls like ButterKnife.unbind also changed in newer versions and probably need a look elsewhere. A useful test inflates the child holder and asserts gridLayout is non-null.